The router test fixtures give the fake LAN host and mesh node IP addresses in the 192.168.5.x private range, which can match real machines on a developer's network. Every fixture should use loopback addresses instead, and all assertions should agree, so the tests stay self-contained.

In the backup test, the fake router is seeded with Device.Host.1 values: Alias kid-tablet, a MAC, IfType 1 and IPAddress 192.168.5.20. The same host address, and 192.168.5.2 for Device.MeshNode.1, appears in several other router tests. One of them checks the exact text shown in connectDevIP on ConnectDeviceDetailActivity. Those addresses are only fixture data, but they sit in a range that a real home network could use. That makes the tests probably depend on the environment if anything in the app resolves or contacts them. I move them to 127.0.5.x and keep the last two octets, so each value still reads as the same host and mesh node.

I could pull the address into a shared constant. But each test writes its fixture values inline, so I change only the literals. The main risk is a missed spot: any assertion or expected string that still says 192.168.5.20 or 192.168.5.2 would now fail or, worse, test nothing. I need to search the other router tests for leftover literals. The detail-screen assertion should keep pinning that the seeded address reaches the UI unchanged.